The hand-kept ButterKnife view-binding classes, StartActivity_ViewBinding among them, look up view ids through R.ViewIds. Everywhere else the app uses the standard R.id class for view ids. We want these binders to refer to ids through R.id like the rest of the code, so they build against the resources the project generates. Ids, field names, error labels and click wiring must not change. Only the way each id is referenced changes.

StartActivity_ViewBinding finds clSplashMore and ivSplashMore with Utils.findRequiredViewAsType, then looks up tv_splash_skip once. It casts that view to TextView and attaches a DebouncingOnClickListener that calls clickToSkip. It wires ll_splash_tips to the same clickToSkip. Every id comes from R.ViewIds. Binders like these should point at the standard R.id constants the app's other code uses. R.ViewIds is an unclear nested name, and I still need to check whether anything actually generates it. The fix is a straight swap of R.ViewIds.x for R.id.x with the same resource names. An alias or a wrapper class would keep the odd name alive, so I'm not adding one.

The quoted description strings, the view types passed in and the debounced listeners stay as they are. A missing id or a wrong view type still throws at bind time with the same field names in the message. This file already uses the qualified R. prefix, so its imports probably need no change. MogulListActivity_ViewBinding is different: it imports com.dt.prime.R.ViewIds and uses the bare ViewIds. That import has to become com.dt.prime.R. AddCardInfoActivity_ViewBinding, RealNameAuthenticationActivity_ViewBinding and the other binders need the same swap. Afterwards, a search for "ViewIds" across the project should find nothing. A test should inflate the splash layout, bind StartActivity, and check that all three fields are non-null. Tapping both the skip text and the tips layout should reach clickToSkip.